The playback code compares a file's view against bare numbers: 9 when deciding whether only a folder's first item plays, and 12 when choosing the playback path. Nobody can tell what these numbers mean. They should be replaced with named view identifiers so the intent reads clearly and the values can't quietly drift.

In DemoPlayback, when mArray holds more than one entry, only the first item of the folder is played in two cases: when "process_subdirectories" is off, or when file.getView() equals 9. The comment just repeats "the view is 9". Playback has the same habit: extra.getView() == 12 picks INFO_PLAYBACK over INFO_VIDEO. The numbers are presumably view modes defined around the file item list, so named constants on FileItemList are the obvious home. The plan is VIEW_SELECT for 9 and VIEW_PLAYBACK for 12, with each class importing FileItemList.

The behaviour must not change. The constants have to keep exactly the values 9 and 12, and the conditions stay as they are. I should probably search for other places that compare getView() to these literals and switch them too. The stale "view is 9" comment in DemoPlayback could be updated to match. A test should check that a VIEW_SELECT folder still plays only items.get(0), and that a VIEW_PLAYBACK extra still goes to INFO_PLAYBACK.